The generated view-binding classes in the databinding package look up child views through a homegrown ViewFinder helper. Some import it from one package and some from another, and they call it under different method names. A few classes also implement a custom RootBinding interface instead of the standard ViewBinding one. This inconsistency makes the binding code harder to maintain and keeps us tied to helpers nobody else uses. I want every binding class to use the standard AndroidX view-binding lookup and interface. Each bind method should still report the first missing required view, and each field should keep its current declared type.

The bind method in LayoutDialogCopyMoveMergeWordBinding works through a labelled block named missingId. For each required ID, from btn_cancel through view1, it assigns the id, looks the view up under rootView with ViewFinder.findChildView(id, rootView), casts it to the field type, and breaks out on null. The comment above the block says the first missing ID is the one reported. This class already implements ViewBinding, but it imports ViewFinder from a views package. Some of its sibling classes import ViewFinder from viewutil and call findView instead. Several of them, such as FragmentDialogCreatePackBinding and LockScreenPackageItemBinding, implement binding.RootBinding rather than ViewBinding.

The problem is fragmentation rather than one visible bug. The project has two helpers with unclear differences and a private root interface. All of it duplicates what androidx.viewbinding already provides. I want one lookup path that behaves the way the standard library does.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a missed swap fails to compile, so the compiler catches ordering mistakes for me. One alternative is to consolidate the two ViewFinder variants into a single in-house helper. I'd rather not, because that keeps a private API alive when the binding classes already depend on the AndroidX view-binding artifact through ViewBinding. The labelled-block structure, the casts and the null checks stay as they are. So does the id bookkeeping that decides which missing view gets reported.

The edge cases concern lookup semantics, which I still need to check. As I understand it, findChildViewById searches the root's descendants and does not match the root itself. I don't know whether either ViewFinder variant differed there, for example by matching rootView's own ID or stopping at direct children. The variants differ by name, so findChildView and findView may not have behaved identically either. Any layout whose required ID sits on the root would now come back null and make bind fail. The casts carry their own risk, which the comments already flag. chk_deleted must really be a ZCheckBox or the cast throws ClassCastException. guideline10 and view1 are typed as plain View and need no cast. The lookup swap leaves all of that unchanged.

Beyond this file, the same swap goes into every other binding class using either ViewFinder. The classes implementing RootBinding switch to ViewBinding, with their import replaced accordingly. I'll also need to check that RootBinding's contract matches ViewBinding's getRoot, and that no caller depends on the RootBinding type. Once nothing references the views and viewutil ViewFinder classes or RootBinding, they can probably be deleted. That needs a search across the project first. The viewbinding dependency should already be on the classpath, given that this class implements ViewBinding, but I'll confirm it.

For tests, I'd inflate layout_dialog_copy_move_merge_word and call bind. Every field should come back non-null with its declared type, including chkDeleted as a ZCheckBox and rvPacks as a RecyclerView. A second test should use a layout missing one required ID, or two. It should check that bind fails and names the first missing ID in declaration order, not a later one. Repeating this for a RootBinding-converted class such as LockScreenPackageItemBinding would confirm that getRoot still returns the same root view.